The swipe listener's callback names describe the gesture (`onSwipe`, `onRestore`) rather than what it means for the caller, and that is confusing for implementers. They should be renamed to reflect a state change and a reset. Swipe thresholds and direction semantics must stay the same.

Right now `finishSwipe` treats any offset strictly between -70 and 70 as no swipe. In that case it calls `listener.onRestore()` and zeroes `offset`. For a positive offset it calls `onSwipe(false)`, and for a negative one it calls `onSwipe(true)`. The names point at the gesture and not at its effect. Callers really care that the bound state flipped one way or the other, or that the view was put back. So I'm renaming the listener methods to `onStateChanged(boolean)` and `onReset()`. I'm leaving the thresholds, the boolean mapping (positive gives false, negative gives true) and the offset reset alone, and I'm updating the comment so it names the new method.

This is an interface rename, so the listener interface and every implementation have to change with it. I still need to search the project for those implementors, and probably for any anonymous listeners too. A test should pin down the boundaries. Offsets of 69 and -69 should call `onReset`, 70 should call `onStateChanged(false)`, -70 should call `onStateChanged(true)`, and `offset` should end up at 0 afterwards.